Several toasts in the gateway upgrade screen, and one in the gateway list adapter, pass a bare 0 as their duration. That works, but a reader cannot tell the intended length, and lint flags it as an invalid duration argument. These calls should state their duration clearly as a short toast. The behaviour users see, meaning the same messages shown for the same short time, should not change.

In UpdateGateway's handler, Toast.makeText gets a literal 0 in four places. One is the error path for what == 4, which shows mErrorInfo and finishes. Two are in the message 5 branch: the "升级完成" case when the payload contains "完成", and the failure text when it has no comma. The last is the final else that shows "升级完成" and then closes socket and receviceSocket. A literal 0 happens to equal the short duration, so nothing is broken. The problem is readability and the annotated-int check, which flags the call.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG. That keeps the current timing exactly, and this is meant as a cleanup, not a UX change. The "现在没有登录账号，无法绑定" toast in GateWayInfoAdapter gets the same edit. Other toasts in the project may still use a bare 0 and need a check. None of the surrounding logic changes: finish(), the socket closing, and the progress updates all stay as they are. There is nothing behavioural for a test to pin down. A lint run coming back clean for these calls is the real check.